MimeMultipart still resolves its own class through a string lookup of "bh", a name that means nothing in this code and can break whenever classes are renamed. It should refer to itself directly. findBoundary's declared exception should match what the chunked stream now throws, so the parser keeps compiling.

The header-parameter loop in MimeMultipart lazily fills selfClass with loadClass("bh") in two places, once when no '=' is found and once on the break path. That string ties the class to a name that is unclear and does not follow renames. The compiler can check a MimeMultipart.class literal, which gives the same lazy-cache behaviour without reflection. I keep the null check and the cache variable as they are and change only what gets assigned. That mirrors how MediaSlot, Log, RateLimitedStream and the others now set their cached class. Whether the private loadClass helper here still has callers needs a look before anyone removes it.

findBoundary calls ChunkedInputStream2 methods, and the loader and LockedSource paths now declare BudgetExceededException instead of StreamException. So its throws clause declares BudgetExceededException in place of StreamReadException. Callers of findBoundary probably need the same update. A test should parse a multipart content type, with and without a boundary parameter, and check the boundary found. It should also check that running out of memory budget during the boundary search surfaces as BudgetExceededException.